On the exam testing screen, if I open a question's hint and then move to the next section with the right-arrow button, the hint panel stays open. It still shows the previous section's hint text and its close button above questions that have nothing to do with it. Moving to the next section should leave no hint open, so the new section starts clean.

In TestingActivity, onNextSectionClicked goes straight to navigation. In testing mode it calls presenter.checkSkippedQuestions with the next section id; otherwise it takes another path. Nothing on the way dismisses the hint panel that btnShowHint opened. The panel and its imgClose button are probably screen-level views rather than part of the per-question content, so they survive the section swap. The presenter already has closeHint, which the hint's own close action presumably uses. The simplest correct fix is to call presenter.closeHint() at the top of onNextSectionClicked, before the mode branch, so both modes get it. I would rather do that than clear the hint inside each branch or after the new section loads, because the hint belongs to the section being left. The previous-section arrow probably has the same problem and still needs a look.

The test seeds section 31 with a choice question whose hint text is "Keep the load low" and a next pointer to section 32. Section 32 carries its own question with its own hint. The test opens the hint and waits until that text and imgClose are visible. It then picks the "At the car park" answer so the section isn't left with a skipped question. Next it taps imageSectionRight, waits for "The warden" from section 32, and asserts imgClose is no longer shown.